Setting keys and their fallback values are typed out as string and number literals at every call to the shared settings helper, across the main screen, the tools, workout, diary, info and workout-list pages, the calorie calculator and the application class. The same key, such as the culture id, the weight, the unit system or the privacy consent, is repeated in many places with its default copied each time. One typo or a mismatched default silently reads or writes a different setting. Each key and its default should be defined once and shared, with stored values and behaviour unchanged.

Right now every read or write goes through the appSettings getset_* helpers with the key given as a literal: "Droide_Nome", "privacyConsensoDati", "UnitaMisuraInglese", "PesoAttuale", "inizializzaMusica", "numeroAvviiDataBot", "stopRichiesteVoto", "primoAvvioDatabot", "IDCultura", "FabbisognoAcqua". For some keys the default already comes from appSettings, for example UnitaMisuraInglese_Default, inizializzaMusica_Default, stopRichiesteVoto_Default and primoAvvioDataBot_Default. For others the default is repeated inline: "Home Workout PRO", 1 for privacy consent, 0f for weight, 0 for the launch count, "en" for culture and 1900 for the water need. So the code is half-centralised. The key and its default travel separately, and nothing ties the five copies of "IDCultura"/"en" together.

The risk is drift. If one caller writes "PesoAttuale" and another reads a misspelled variant, or one page defaults culture to something other than "en", the app goes wrong without any error. The fix I want is for the helpers to get both the key and the default from named members on appSettings, one pair per setting. The existing _Default members already follow that pattern, so I only add matching key names and fill in the missing defaults.

I weighed typed accessors per setting, such as a dedicated getter and setter for the current weight, and an enum of keys. Both would touch the helper signatures and every caller's shape. The getset_* methods take context, key, default, a write flag and a value. Keeping that signature and passing named members changes only the arguments, so each call site stays easy to check. An enum would also make it awkward to use the existing _Default fields.

The main edge case is persistence. The key constants must equal the old literals exactly, or users upgrading lose stored settings. The clearest example is "primoAvvioDatabot": the key has a lowercase "b" even though the default member is spelled primoAvvioDataBot_Default. If the new key name follows the member's casing and not the stored string, every existing install would look like a first launch again and would recreate the default workouts. The defaults must also keep their values: "Home Workout PRO", 1, 0f, 0, "en" and 1900. Otherwise first-run behaviour shifts. For example, privacy consent must still default to 1, so tracking stays off until the user opts in. The value argument on read calls, such as 0f or 0, is ignored when the write flag is false, so I leave it.

This can't stop at MainActivity. Every other caller of these keys has to switch too: PageStrumenti, PageAllenamento, PageDiario, PageInfo, CalcolaCalorie, PageListaAllenamenti and MyApplication. Any other file that still uses a literal key probably needs the same treatment, and I still need to search the project for each string so that no stray literal remains to drift. FabbisognoAcqua in particular is probably read somewhere other than the tools page, and that reader's default should come from the same member.

A test should pin each key member to its previous literal string, including the exact casing of "primoAvvioDatabot", and each default to its previous value. A round-trip check is also worth having. I seed shared preferences under the old literal keys, then read through the helpers with the new members and confirm the seeded values come back. Then I read from empty preferences and confirm the documented defaults.